Crashes on background threads never reach the server's device error log. Right now it only happens if someone passes an exception to the crash logger by hand. Any uncaught exception anywhere in the app should be reported automatically, so field crashes can be diagnosed.

Right now CrashLogger works as an uncaught-exception handler, but nothing installs it. The test proves only that the class posts to deviceErrorLogs when its uncaughtException is called directly with a made-up thread and exception. A real thread that dies does not go through it. The fix is to make CrashLogger the process-wide default handler in ApnaPayApplication.onCreate, after PrefsManager.init, so whatever it needs is ready. I'll also note it in the class comment. Setting a handler on single threads would miss threads I don't create myself, so I'm using the default handler instead.

The test should cover the real path. It first checks that Robolectric's application startup left a CrashLogger as the default handler. Then it starts a named worker thread that throws, joins it, and waits for exactly one deviceErrorLogs entry. The existing checks on the log contents stay as they are. The direct RuntimeEnvironment use is no longer needed.